If this year-songs settings activity is destroyed before the main service finishes connecting, the main service binding is never released and the connection leaks. The binding should always be released on destroy, whether or not the service has connected yet, so the activity cleans up properly.

Right now onDestroy only unbinds mainServiceConnection when mainServiceBound is true. That flag is set only by the main service callbacks, so it stays false until the connection actually comes up. If the user leaves the activity while the bind is still pending, the unbind is skipped and the connection stays registered against a dead activity. I want the listener removal to stay gated on mainServiceBound, because mainService probably isn't usable before the callback fires. The unbind should happen regardless, followed by clearing the flag. Calling unbindService for a connection that was never bound throws. The existing try/catch already swallows that, so moving the call out of the if is enough. No separate "bind requested" flag is needed.

The field comment should now say the flag gates listener removal, not the main unbinding. The onDestroy doc needs to say the same. The preferences connection is handled on its own and stays as it is. A test should destroy the activity before onServiceConnected runs and check that unbindService is still called. It should also check that removeListener is not called on a null service.